CollectCoinFragment and several sibling fragments still resolve dependencies and shared types through placeholder imports in the unnamed package, such as Injector, MaterialDialog and Unit, instead of the real libraries. Point them at the actual Dagger, Material Dialogs and Kotlin types so the fragments compile against the real dependencies and injection follows the standard Dagger Android path.

In CollectCoinFragment, onAttach calls Injector.inject(this) before super.onAttach, casts the context to Listener, and imports MaterialDialog and Unit from the unnamed package. The fragment should resolve these against the real libraries: AndroidSupportInjection.inject from dagger.android.support, com.afollestad.materialdialogs.MaterialDialog, and kotlin.Unit. I keep the injection before super.onAttach so the existing comment about injected fields still holds, and I leave the Listener cast as it is. The other unnamed imports, like LivePostingView and ThemeAttrs, are probably project classes, so I don't touch them.

The same swap is needed in EditPostFragment, CreatePostFragment, VerifyIdCardFragment, LoginFragment and EventCheckinScannerFragment. Where those fragments use LocalBroadcastManager, ArrayMap, WorkManager and the kotlin function types, those move to the androidx and kotlin packages too. AndroidSupportInjection needs an injector registered for each fragment, probably in a Dagger module, and that still needs a check. A test should attach each fragment to a host and assert that its injected fields are non-null after onAttach.